Several spots in this activity show a Toast by first storing it in a throwaway local variable and then calling show() on the next line. These are the "quit" and "join" success messages and the chat-client error message. The extra locals add clutter and invite copy-paste variations. The toasts should be written in the plain one-line style used elsewhere, with exactly the same messages, durations and control flow as now.

Three places build a Toast and store it in a local that is used only once. One is in quitHandler.Success with "退出活动成功", one in joinsportHandler.Success with "加入活动成功", and one is the error branch of the AVIMClient done callback, which shows User.f_tel with LENGTH_LONG. The locals tt and tt1 are never touched again, so chaining show() directly onto Toast.makeText behaves the same and reads more clearly. I keep the context argument (DateSportInfoActivity.this), the text and the duration identical at each site. I could add a small helper that shows a toast, but the activity may already get one from BaseActivity, and I would need to check that first. Going through a helper would also hide the different durations, so the direct inline call is the smallest edit that stays readable.

Everything after each toast stays as it is. That covers onRefreshQuit(false, ff_parttype="0"), onRefreshQuit(true, ff_parttype="2") followed by rec.setFF_PARTTYPE, and the success branch that joins the conversation. I don't touch the assignment inside the argument either. The same cleanup probably applies in other files. A test only needs to confirm that each handler still shows its toast with the same text and length, and that the refresh calls still happen in the same order.